The Java click handler reads the activity's shared preferences through a field called `preferences`, but MainActivity declares that property as `pref`. Because of the mismatch the listener fails to compile against the Kotlin activity, and so do other Java callers. Tapping the action button has to work against the real activity. That means clearing the disabled flag, checking permission and starting the service.

In the tap path, ActionClickListener2 reads `activity.preferences` in three places. Each read is null-checked, and each check throws an uninitialized-property error that already names "pref". On the Kotlin side, MainActivity has `lateinit var pref: SharedPreferences`, which is currently private. Java therefore cannot see the field, and no `preferences` field exists at all. Other Java callers probably break in the same way: the weather location callback, the FAQ installer and the update-version callback. I am making `pref` non-private in the activity so that a Kotlin `lateinit` property exposes its backing field. The Java side can then read `activity.pref` directly and keep its explicit null check. I could add a getter named `preferences` instead, but a getter on a `lateinit` property throws on access, which would make the existing null checks dead. Renaming the field keeps that guard logic intact.

The edge case is a tap that arrives before onCreate assigns `pref`. It should still fail with the named "pref" error and never with a plain NPE. All three reads inside the branch need the same rename. A test should confirm that a tap writes `service_disabled` false. It should also check that the default address "00:00:00:00:00:01" takes the not-paired path rather than starting the service.